The invite-a-friend share image fragment, like many other fragments, still calls the host activity accessor as a function (`mainActivity()`) in `onResume` and `onPause`. Now that the shared base fragment exposes it as a property, this screen must follow suit to keep compiling. It also needs `R` in scope.

In `onResume` the fragment turns on the toolbar and back button and hides the menu drawer. In `onPause` it hides the invite-share control and calls `applyThemeColors(false)`. Both go through `mainActivity()?.run`. The base fragment's accessor is becoming a property, so these call sites have to use `mainActivity` with no parentheses. I keep the safe call `?.run` so the toolbar work is still skipped when the activity is null. Whether the property is really nullable needs a check: some sibling fragments use `.apply` or `.` directly, but this file already guards against null and I don't want to change that.

Sibling fragments also gain an explicit `import melbelia.R`. I add it here too, probably because the resource class won't resolve otherwise. Other callers are being updated the same way. A build check that the fragment compiles, and that the toolbar state still changes on resume and pause, is enough verification.